In the factory branch of ViewModelComponentImpl that builds SplashViewModel, the VpnApiHttpRepository local is named p5. The name says nothing about what the variable holds, so the wiring is harder to read and review. It should get a descriptive name, with behaviour unchanged.

In this branch of ViewModelComponentImpl, the factory gets the WorkManagerImpl instance for the context. It wraps the VpnApi from vpnApiProvider in a new VpnApiHttpRepository and pulls the BillingRepository and PreferencesStore from the application component. It passes all of these into the SplashViewModel constructor. The repository local is called p5, which is unclear and reads like a positional placeholder. Nearby names such as api1, repo4 and prefs3 at least hint at their type. I'll rename it to vpnApiRepository so the argument's role in the SplashViewModel constructor is obvious. The same kind of cleanup is going on elsewhere, for example c_result becoming reportResult and unbindService's i and flag becoming bindFlags and useDynamicLookup.

This is a local rename only, with two uses: the declaration and the constructor argument. Argument order stays the same, and so do construction, the AssertionError default and the set of cases. I'm not renaming the other numbered locals in this pass, to keep the change narrow. Nothing outside the method refers to the name, so no other code needs updating. A test would only need to confirm that this index still returns a SplashViewModel, and existing factory tests probably cover that already.